The acceleration setters on Entity, setAcelX and setAcelY, take parameters named velSchemaX and velSchemaY. The javadoc documents them under those names too. The names suggest velocity, not acceleration, which misleads anyone reading or calling these methods. The parameter names and their docs should plainly match the acceleration they set.

Right now setAcelX(double velSchemaX) assigns velSchemaX to this.acelX, and setAcelY does the same with velSchemaY into acelY. Both are synchronized. The behaviour is fine, but the parameter names look copied from a velocity setter, and the @param tags repeat the mistake. Where velSchemaX and velSchemaY come from is unclear; they just don't describe what is passed in. I'm renaming the parameters to acelX and acelY so they match the fields. The assignments already use this., so shadowing the field names is harmless. I'm updating the @param lines to match.

This is purely cosmetic. Java callers don't see parameter names, so nothing else has to change, and the synchronized modifiers and the assignments stay as they are. I'm doing the same kind of cleanup in a few other classes: AnimImage, ScenarioLayer, Scenario and Camera. A test would only need to confirm that setting acelX and acelY still reads back through the getters.